The number strip handle view gets its selected value wrong. When no change listener is attached, the stored selection never moves as the user drags. A value set before the view is laid out is not shown correctly once the view first gets a real size. The selection should stay accurate in both cases, with or without a listener.

In onDraw the loop works out which entry sits under the handle and enlarges its text. Today the field selectedValue is updated only inside the branch that checks onValueChangeListener is non-null, and only when the value differs. With no listener, selectedValue stays at its old value no matter how the strip moves, so anything that reads it gets stale data. I am reordering this so the comparison and the assignment come first and the listener is optional. The listener then still fires only on an actual change, and the field is updated before the callback runs, so a listener that reads back the selection sees the new value.

There is a second problem. A call to setSelectedValue before layout probably computes positions from a width of zero. I am overriding onSizeChanged to reapply selectedValue when oldw is 0, which means only on the first real layout and not on later resizes. A test should check that the selection updates without a listener, that the listener is called exactly once per distinct value, and that a value set before layout is shown correctly after the first layout.